The older app's taxi flow (locate, pick a destination, quote, order, cancel, saved addresses, order list) has no coverage against the test backend. A test needs its own signed-in user, an available driver near the fix point, and a predictable trip progression.

Right now Backend.SEED holds only a few users (张三 through 赵六) and a couple of trades. Nothing in it gives a taxi order a driver to match, and there is no setting for how the backend moves an order along. A taxi test that ran against this seed would have no driver to show and no known timing for order progress. The test also needs a user of its own, so that its orders don't leak into the other tests that share the same backend.

So I'm extending SEED and leaving start() alone. I add user 13900000016 (孙七) with the same trade-password field that 13900000004 has, so it can go through the older start. I add a driver entry, 王师傅, with a phone, plate, car model, colour and coordinates close to the test's fix at 天安门广场. I also add taxistep=3000, which is probably the interval the hub uses to advance an order. The backend's seed parser will still need to handle the new driver= and taxistep= keys. The test should pin down that this user signs in, that 打车 opens TakeTaxiActivity, and that the screen resolves the location to 天安门广场.